The per-frame widget update is named after "display flags" (applyDisplayFlags and the onDisplayFlagChanged hook), but it runs every frame and receives values like elapsed time. That misleads anyone who overrides it. Rename the update and its hook so the names say they run each frame.

Widget.applyDisplayFlags runs once per update. It applies the int to its visible, alpha, angle and enabled properties, calls the onDisplayFlagChanged hook, then recurses over a copy of its children. One override treats that int as timePassed and calls updateCountdown with it. GameRewardScene uses the hook as a per-frame check, rebuilding only when rewardVersion differs from renderedVersion. The name suggests a flag-change event, which none of the callers relies on. I am renaming the method to updateFrame and the hook to onFrameUpdate. Renaming only the hook would leave the mismatch in the method that drives it.

Because this is a straight rename, no behaviour changes. Every override and every direct call has to move together. That includes SceneActor, ActionMenuScene, TurnGraphScene, GameListScene forwarding to an item icon, the countdown panel and its messageLabel, plus the comment in refreshView. An override left on the old name would not compile, because @Override catches that. A test should confirm that GameRewardScene still rebuilds once per rewardVersion change.